The log check's "same summit" test flags every QSO whose own summit and partner summit are equal. QSOs with no summit references at all, where both fields are empty, count as equal, so ordinary chaser contacts are reported as summit-to-summit errors. This buries the real problems in false alarms. The check should report only QSOs that were really logged from and to the same summit, and it should say nothing about QSOs that carry no references at all.

The deep check in logcheck fills _listetief by selecting rows from Log where LOWER(vomBerg) = LOWER(zumBerg). Two empty strings compare equal, so any QSO with neither vomBerg nor zumBerg set lands in the list. That is the whole cause. The comparison is meant for real summit references, not for an empty reference on both sides.

I will add a guard that vomBerg is not empty, which keeps the query as a single WHERE clause. Because the condition already requires equality, checking one side is enough. If vomBerg is non-empty, zumBerg must match it and so is non-empty too. One edge case still needs a look. If these columns can be NULL rather than '', the equality is not true for NULL anyway, so those rows are probably already left out. The case-insensitive match stays as it is.

For the tests, I will put two QSOs without references into the sample log in LogCheckTest: DK1HOM and DK2HOM, both with empty vomBerg and zumBerg. I will share them as a constant so the second scenario can reuse them. In that second test, the "clean" log currently holds one DL1JAA summit-to-summit row. I will replace it with just these two reference-less rows, so "clean" now means a log that produced false positives before. The expected shown output should stay as it is. It should still contain the DL1JAC same-summit hit, and it should not mention the new reference-less rows or flag the clean file.